BrandVesselFragment no longer builds. It calls helpers that DimenUtils does not offer under those names: a cached web view lookup, a URL normaliser and a common-parameters map. It also reaches into ImmersionBar through unclear internal fields, and it sets the loading view's mode through a setter call. The fragment should build against the current utilities and keep its behaviour. A matching preloaded web view is still reused without reloading. Relative URLs are still made absolute. Common parameters still go to the web view client. The status bar still gets the requested colour.

Today the fragment tries a preloaded web view first. If one is found it sets isWebViewFromCache so that onViewCreated skips loadUrl and the common parameters. It resolves the URL before that lookup; otherwise it builds the web view and adds common parameters to the VesselEngine's webViewClient. None of the DimenUtils calls it makes line up with what DimenUtils exposes. The preload lookup is createVesselWebView, URL resolution is formatUrl, and the extend-info map comes from newExtendInfo. createVesselWebView currently takes an AppCompatActivity. The fragment only has requireContext(), so I'll widen that parameter to Context. It only ends up as the MutableContextWrapper's baseContext, so a plain Context is enough.

formatUrl returns String? today. getWebViewByUrl probably wants a non-null String, and noAuthorityUrl is non-null here. So I'll make formatUrl generic over T : String?, so that a non-null argument gives a non-null result. That beats scattering !! at call sites. The cast behind it is unchecked, but resolveUrl only returns null for a null input. For the parameters, addParams wants a LinkedHashMap<String, Any>, so I'll cast newExtendInfo()'s result. I still need to check that it really builds a LinkedHashMap, because otherwise the cast throws at runtime.

For ImmersionBar I'll use barParams and statusBarColor(iconColor) in place of the unclear k and a_2 accesses. The old code passed iconColor through ContextCompat.getColor, so it is a colour resource id. I need to confirm statusBarColor resolves a resource the same way. The remaining params.o, params.p and bar.r accesses are still unclear, but I'm leaving them. On the loading view, mode = 2 is the Kotlin property form. The other callers are being moved over at the same time: flattenComponents now lives on RichTextHelper, and StringUtils now uses resetView. A test should check three things. A path that matches a preload reuses that view, sets isWebViewFromCache and skips loadUrl. A relative URL comes out absolute. The status bar ends up with the requested colour.